Named arguments across the audio rendering path no longer say what they mean. The mixer passes a flag to each track's DSP engine under a pitch-bypass name, although it appears to govern denoise latency alignment. Pad regions, clip fades, the tempo reader and export finalization describe the same trim and start concepts with different words. The timeline mixer and its neighbours should use one consistent vocabulary for trim, start/end, duration and DSP options, so call sites are readable and hard to misuse. Rendered audio should not change.

Right now the timeline mixer builds an `AudioDspEngine` in three places: per-track engines, per-track buses, and `masterEffects`. It passes `keepPitchBypass = true` to each one. The master `SignalsmithProcessor` gets that same flag. The name points at pitch, but what it probably selects is latency alignment for the denoiser on the engines, and limiting on the master. A reader cannot tell from the call site what they are turning on. Elsewhere the words drift too. `PadRegion` uses `timelineStartMillis`/`sourceStartMillis`, while clips use `offsetMillis`/`trimStartMillis`. `ClipEnvelope.gainAt` takes a `timestampMillis` that is really a position inside the clip. `SpeechTempoReader` takes `sampleStartOffset`, which is a byte offset into the file including `HEADER_SIZE`.

I am renaming at the declarations and updating every caller, not adding aliases or wrapper overloads. Two names for one parameter would keep the confusion alive. Named arguments make each rename a compile error at every stale call site, so nothing slips through quietly. The engines' option becomes `alignDenoiseLatency`. The master processor is called with `limiter = true`. I still need to check in `SignalsmithProcessor` that this argument turns on the same behaviour the mixer got before, so that master output does not change. Pad regions take `startMillis`/`endMillis`/`trimStartMillis`, with `trimStartMillis` matching the take field it is filled from. `gainAt` takes `positionMillis`. The tempo reader takes `startByte` and `sourceFrames`.

The same vocabulary has to reach other callers. `TimelinePreviewProject` copies clips with `trimStartMillis` instead of `sourceOffsetMillis`. `SocialMasterAudioSnapshot` builds `ExportFinalizationSettings` with `trimStartMillis`/`trimEndMillis`/`loudnessProfile`, and passes `durationMillis` to `FinalizationSnapshot`. That call no longer passes `fadeInMillis = 0L`, so I need to confirm the default there is still zero. Any other constructors of these types probably need the same edit, and the compiler will list them.

Behaviour should not change, so the tests should pin that down. A mixer render of a fixed project should match its output from before the rename: tracks with effects, a pad take with trim and speed, a clip with fades, and a take at a speed other than 1.0. A focused check that the master path still applies the same limiting, and that the denoise latency alignment is still on for track engines, would catch a flag that got mapped to the wrong meaning.